Pressing a control by its visible label should pick the right element across all frames of a page. Only pressable elements that have an id should qualify, and the best match should win. When the match sits in a frame holding a secret field such as a password, the caller must be told, so that credential forms are never pressed blindly.

Scoring one label against one query already exists in pressTargetScore, with tests for plural and three-letter-word handling. What is missing is the step above it: walk every FrameSnapshot, skip nodes that are not pressable (a heading labelled "Save changes" must lose to a button) or that have no id, take the best-scoring node, and return it as a Target carrying the frame name, id, role and label. The Target is paired with a flag that is true when that node's frame contains a node marked secret. Returning the flag rather than a plain null keeps the decision with the caller, who can refuse or warn. When nothing matches, the result is null paired with false.

The test should pin the button win over the heading, the skipping of the id-less duplicate, and the flag on the sign-in frame. It should also cover the boolean argument, which switches the choice to the "Save changes later" link, and the no-match case. The bridge test's fake probably also needs an executeJavaScript override so that it still compiles against the bridge interface.